The three-argument callbacks in the profile and sign-up flows are typed with several overlapping project-specific interfaces: `ActionHandler`, `TripleArgAction`, and an unclearly named one with method `g`. These callbacks are created in one place and cast to a different type in another, so handlers cannot be passed between screens reliably. All of them should share the standard Kotlin function type, so that any such handler fits any consumer.

In `ProfileSectionLambda`, the second constructor takes its handler as an `ActionHandler`. When the profile-picture action is remembered, `onAction` is cast to `ActionHandler` and handed to `FormSubmitAction`, which calls `invoke` on it with the name, the email, and the formatted code. Other three-argument handlers use different interfaces. `TripleArgHandler`, `SignUpHandler` and `ButtonLambdas` implement `V2.f_2` with a method named `g`, and `DayiActivity` casts to `TripleArgAction`. An object that implements one of these cannot be cast to another, so mixing them probably fails at runtime.

I will standardize on `kotlin.jvm.functions.Function3`. It is already the sibling of the `Function0`, `Function1` and `Function2` imports in this file. Keeping a project interface and adding adapters would leave the same split in place. In this file, the change is to switch the import, the constructor parameter type, and the local cast. `FormSubmitAction`'s constructor and call site, `AccountButtonContent`, and the other implementers must move to `Function3` at the same time. Their `g` methods become `invoke`. `ScreenContentBuilder` moves to `Function4` on the same pattern. I still need to search for any remaining casts to the old types, because one that is missed compiles but throws a `ClassCastException`. A test should check that submitting the profile form with a valid code reaches the handler with the three expected arguments.